The track-info helpers on the Shoutcast radio activity have misleading names. resetTrackInfo, refreshTrackState and updateTrackViews each null or zero one field and touch no views. The names differ between activities, and the callbacks that chain them are hard to read. Each helper should be named after what it actually does.

Today TrackInfoCallback calls three static helpers on the activity. resetTrackInfo only sets infoTask to null. updateTrackViews only sets trackInfoScrollY to 0. refreshTrackState only sets pendingItem to null. None of them resets, refreshes or updates views. A reader of onTrackInfo, or of the comment about showingTrackInfo being set after the views are updated, is led to think view binding happens there. The other activities use yet another scattered set of names for the same three steps, so the same step goes by different names in different activities.

I'm renaming, not merging these into one showTrackInfo-style helper. The two call paths order the steps differently: LoadTrackRunnable clears the pending item before filling fields, while this callback clears it after setting showingTrackInfo. Renaming keeps those orderings exactly as they are. The names are clearInfoTask, resetTrackInfoScroll and clearPendingItem, and I'll use them in every activity and at every call site, including LoadTrackRunnable. Comments that name the old helpers need a look, because some now describe view work that never happens. Behaviour stays the same, so compiling plus any existing dialog test should be enough.